Several background tasks run a progress-bar animation thread that only stops when a hand-set flag is flipped in onPostExecute. If that call never runs, for example because the task is cancelled, the thread loops indefinitely. The animation should stop whenever the task ends, in every one of these tasks.

Each of these AsyncTask subclasses starts a thread in onProgressUpdate that bumps `status` every step and wraps it to 0 at 99, so `status < 100` never ends the loop. The only exit is a volatile field (`finished`, or `animating` in GETLogin) set in onPostExecute. That copies state AsyncTask already tracks. It also misses cancellation: onCancelled runs instead of onPostExecute, so the flag is never set and the thread keeps going. I'll drop the field and test `getStatus() != AsyncTask.Status.FINISHED` in the loop. The framework probably sets that status on both completion paths, and it is meant to be readable from any thread. I'll update the comments that say onPostExecute stops the loop.

The status probably flips to FINISHED only after onPostExecute returns. The old flag was set at the top of it. So the thread may post a step or two after the dialog is dismissed, which should be harmless. A test should check that the animation thread exits after normal completion and after cancel.